The LiveData observers wired up in NewUserInformationActivity's view-model setup use handler classes with opaque, numbered names like NewUserInformationActivityInitViewModels2Lambda1. Nobody can tell what each one does without opening it. Please rename these handlers so each name says what it reacts to and what it does. Behaviour should stay exactly as it is.

Four observers registered in the activity's view-model setup point at numbered classes. NewUserInformationActivityInitViewModels2Lambda1 handles homeModel.passResult, which is a DislikeResult. Lambda2 handles homeModel.followResult. Lambda3 handles homeModel.error by hiding loading and maybe showing a toast. NewUserInformationActivityInitViewModels1Lambda8 handles detailModel.error and only calls hideLoading. The numbering says nothing, and it mixes "1" and "2" groups, so a reader has to open each file.

I'll rename them after their roles: NewUserDislikeResultHandler, NewUserFollowResultHandler, NewUserDetailErrorHideLoading and NewUserNetErrorToast. The two error handlers need names that say how they differ, since the detail one stays silent and the home one may toast. I'll keep each class's body, type parameters and constructor exactly as they are and only change the declarations and these four call sites. The classes are internal, so I still need to check the module for any other references before compiling. No behaviour changes, so existing tests should pass unchanged. A quick check that each LiveData still gets the same handler is enough.